The splash screen's device-registration code uses names that make it hard to follow. The device-id helper is called getDeviceId_2, a suffix that suggests a second variant and says nothing about what it does. The request builder in UpdatePushToken is called complaintRequest, although it builds a push-token registration request. The comments screens have the same problem: they build their intent in a variable called intent2. The names should say what the code does, so readers are not misled. Behaviour must stay exactly the same.

Today openNextActivity calls getDeviceId_2, a private helper. It tries the TelephonyManager id and falls back to ANDROID_ID when that id is null or the call throws. The "_2" suffix suggests a second version, but it is unclear what it is a second version of. UpdatePushToken builds a device_reg.php URL with a URL-encoded bulk_data JSON parameter, and the builder holding that URL is named complaintRequest. The name is probably copied from some complaint-posting code and misleads anyone reading registration logic.

This is a pure rename. The helper becomes readDeviceId, which describes what it does, and the builder becomes registrationRequest. I keep the public UpdatePushToken name as it is, even though it breaks Java naming style. It is public, so other code might call it. Renaming it would be wider than this cleanup needs, and that still needs a look before anyone touches it. The helper is private, so its only callers are in this class, and openNextActivity is the one I know of. Every use of the builder is inside the try block, so all of them change together: the appends, the encode call and the HttpPost constructor.

Alongside this, the comments-opening code in MovieReviewDetailFragment and in MovieReviewPageViewer renames intent2 to commentsIntent, with the same extras and target. No behaviour changes, so tests only need to confirm the build compiles and the request URL is built as before. That URL is the web service base, then device_reg.php?bulk_data=, then the encoded JSON.